The view callback overrides in CommentGotActivity name their two parameters inconsistently. Some use `s` and some use `msg` for the text, and all of them call the integer `position`. The integer these callbacks receive is really a result code, not a list position. The misleading name invites mistakes, since someone could index the adapter with it. It also makes these methods read differently from the IM activities, which are being aligned on `msg`, `code` and `isNetwork`. I want every result callback in this activity to use the same clear, accurate parameter names, with no change in behaviour.

CommentGotActivity implements a set of result callbacks: showCircleFollowResult, showCircleLikeResult, showCircleCollectResult, showReplyResult, showSyncResult, showVoteResult, showPageResult, showLoadResult and showStatusResult. Each one simply forwards its two arguments, plus `this`, to a matching static method on CircleViewUpdater. The text parameter is `s` in some overrides and `msg` in others. The integer is named `position` everywhere. That name suggests an adapter index, but these callbacks report the outcome of an operation. The paired text is a message, so the integer reads as a status or result code. It would be worth checking that CircleViewUpdater's helpers treat it that way too.

Several IM activities are moving to a single naming pattern for their result callbacks: `msg`, `code` and `isNetwork`. Examples are OpenAutoReplyActivity, EditGroupInfoActivity, GroupNumberActivity and MessageChildFragment. This activity's callbacks take only two parameters, so the matching form here is `msg` and `code`. I'm renaming the parameters only. Each override keeps its method name, signature types and delegation target, so callers and the CircleView interface contract stay untouched. Java doesn't bind overrides by parameter name, so the interface compiles whether or not it is renamed in the same pass. It is probably good to align it anyway so IDE hints match, but that needs a look at the interface file.

I'm deliberately not renaming the CircleViewUpdater methods or restructuring the delegation, even though their names fit their callers oddly. For example, showCircleLikeResult goes to showCircleState, and showPageResult goes to showTopicUserStatus. Changing which helper each callback calls would be a behavioural change and belongs in a separate, reviewed step. The argument order must stay exactly as it is, with the activity, then the message, then the code.

There is no new logic to test. The check is that the project compiles and that each callback still passes its arguments through in the same order to the same helper. A light test could mock a presenter callback with a known message and code and verify that the same values reach the view. Other overrides in this class that I'm not touching here may still use the old names and deserve a quick scan.